The analysis methods in RouletteNumbers have vague names. findSectorNumbers, findNeighborNumbers and findStrategyNumbers don't say what each one actually computes, and "Neighbor" is spelled differently from the rest of the project. Rename them to names that describe their purpose. RouletteTracker's summaries, and any other callers, should keep producing the same output under the new names.

RouletteTracker builds three summaries by calling static helpers on RouletteNumbers. The sector summary passes the history, lastSectors and the region, then stores the returned list as the baseline for the next call. The neighbour summary passes the history with 3 and 3. The strategy summary passes only the history and region. Each helper's current name hides what it does. The sector helper really picks separated numbers, the neighbour helper builds neighbour sets, and the strategy helper picks a six-number line. I'm renaming them to findSeparatedNumbers, findNeighbourSets and findSixNumberLine. The neighbour name uses the British spelling so it matches how it is probably written elsewhere in the project.

This is a plain rename. I won't add wrappers or keep the old names as aliases, so there's only one name per method. Arguments and return types stay exactly the same. That means the loops that turn 37 into "00" and the lastSectors handoff don't change. The declarations in RouletteNumbers have to be renamed to match, and other callers still need a search. Existing tests should give the same lists for the same history under the new names, which is enough to show that behaviour hasn't moved.